When the same option is given more than once on the command line, the parser itself decides that the last one wins, while the command object has its own way of adding options. The "later option replaces earlier" rule should live in one place, the command.

Right now the parser builds a local options Vector. For each parsed option it calls its private removeOption helper, which uses findOption to drop any earlier entry of the same name, then appends the new Option. The vector is handed to the command with setOptions only at the end. That duplicates logic the command probably already has in addOption, and the two rules could drift. I'll attach the vector to the command before the loop and add each option through command.addOption. Then removeOption is no longer needed. findOption stays, since other code still uses it.

This only works if setOptions keeps the same Vector reference rather than copying it. The defaults filled in after the loop still go into the local options vector, so they have to reach the command. It also depends on addOption actually replacing an option of the same name rather than appending a second one. I still need to check both in the command class. A test should parse something like "-x a -x b" and expect exactly one x option with value b. It should also confirm that unspecified options still receive their defaults on the command.